On the pay-order screen, the coupon list can arrive before the lesson details. A user can then pick a coupon, and the screen shows it as chosen. When the lesson reply comes in, the full price overwrites the discount, and the order may go through at a price that does not match what the screen shows. A coupon picked before the price is known should not be taken, and the coupon label should stay at its default text.

At present onItemClick in PayOrderActivity takes the coupon at the clicked position, sets selectedCouponId and works out the discounted amount straight away. It does not check whether the lesson price has arrived. The setData comment already admits the flaw: needPay is set there, so a coupon picked before it runs is overwritten by the full price. The coupon request and the lesson request run on their own, and either reply can come first. I want a pick to count only once the price is known. The simplest signal is lessonMoney still being null, so onItemClick returns early in that case. Another option is to keep the pick and apply it again inside setData. That adds state and ordering logic for a case that barely happens; the user can just pick again once the price shows. I also need to update the setData comment so it states that picking happens only after it runs.

For the test, I create the activity without letting the lesson request finish. I reach the couponHttpUtil handler through ReflectionHelpers and feed it a coupon reply with message 2 and one coupon. Then I click the first item in couponList. The tv_choose_coupon view should still read R.string.choose_coupon, which proves the early pick was ignored.